When I tap a picked photo in the new-post photo grid, the preview often opens on a different photo, shows the photos out of order, and drops a photo if I picked the same one twice. The preview should show exactly the grid's photos, in grid order, starting at the tapped one.

Today the preview branch in AddGridAdapter copies `list` into a HashMap keyed by `getPhotoPath()`. It then passes `mSelectPhotoMap.values()` as "photo_list", alongside "currentImageIndex" set to the grid `position`. HashMap iteration order is undefined, so the index no longer matches the photo that was tapped. Entries with the same path also collapse into one, so the list can get shorter than the grid. Then `position` can point past its end, or land on a shifted photo.

A LinkedHashMap would keep the order, but it would still drop duplicates and break the index. So I pass `new ArrayList<PhotoInfo>(list)` directly. That way the preview list and `position` come from the same sequence. The `HashMap` and `Map` imports then go unused and should go. I still need to check that `list` holds only real photos at the positions this branch handles, and that PhotoPreviewActivity copes with two entries sharing a path. A test should pick several photos, including one path twice, tap the Nth, and assert that the preview opens on the Nth with the full list in grid order.